Three order-screen problems need fixing, each with a regression test that reproduces it.

First, on the refund form, if loading the refund reasons or uploading a photo fails, the loading dialog stays up and the user is stuck. A later submit must still reach the normal validation message.

Second, in the order lists, a recycled row can keep hidden buttons, or click handlers from the order it showed before.

Third, in the all-orders list, if a page fails to load while the user scrolls, the next scroll must ask for that same page again instead of skipping it.

Each fix needs a test that fails today, so I start from how the network fails. A real failure is easier to trust than stubbing the HTTP client. I make every request fail to connect by pointing the http proxy properties at 127.0.0.1 port 1, where nothing listens. I do this in a small offline() helper. An @After method clears the properties so no later test inherits a dead network. Tests can also call it in the middle to bring the network back.

On the refund screen, the failure callbacks for the refund call and the photo upload only show a toast and never cancel loading_dialog. The JSON-error branches and the handler's non-success message branch do the same. So once a request fails, the dialog stays on screen. The reasons request fails too, so the spinner is probably empty. getSelectedItem() then returns null, and the submit path would throw when it calls toString() on it. I guard that with an empty string rather than filling the spinner with defaults, because the server's validation message should still appear. The test opens the refund form offline and waits for the "退货原因onFailure" toast. It takes a photo, crops it to a 64-pixel bitmap, submits, and waits for the dialog to close. Then it goes back online, submits again, and expects the "退款金额不对" toast with no dialog showing.

One detail affects that test. The camera writes temp.jpg under external storage, but the crop result is saved under getFilesDir(). The upload and the test would then look at different files. The crop result should go to external storage when there is one, falling back to getFilesDir(). The test checks this by decoding the external temp.jpg and asserting its width is 64.

In the adapters, the switch on order_type hides buttons for some types, but no case makes them visible again. Listeners set for one order also stay on the row when it is reused for another. I don't want to add a visibility call to every case. Instead, before the switch I reset both buttons to VISIBLE, and in ForTheReceiveAdapter and SendTheGoodsAdapter I also set their listeners to null. I still need to check how ForTheEvaluateAdapter attaches listeners, since the same assertion runs against it. The test builds a list from orders ending in 107, 102, 104 and 106. For each of the three adapters it renders row 0, recycles that view for row 1, and asserts allorder_bt2 is visible. It then recycles the view through rows 2 and 3 and asserts allorder_bt2 has no click listener.

For paging, onFailure in DetailedIntroductionActivity is empty. The page indexes were already advanced for the request, so the failed page is skipped for good. Setting each index to its list's size divided by 5 matches the rows actually held and covers every tab without tracking which one was loading. In the existing paging test I turn the scroll-to-bottom into a Runnable. I scroll once offline and use reflection to wait until pageIndex reads 1. That is the value it should return to with five rows loaded. Then I go back online and run the normal loop. Each page should then arrive in order until the count reaches the total from GetOrderList. If the failed page had been skipped, the count would never reach the totals the loop waits for.